The toolbar buttons in the steering panel load their icons from a folder name, "img", that is typed out again in every button setup. That covers the mode buttons, add/delete/select agents, the three attachment radios, undo/redo, change state and change counters. If the image folder is moved or renamed, or differs between installs, every one of these paths has to be found and edited by hand, and a missed one leaves a button without an icon. The icon folder should be defined once, project-wide, so that all these buttons follow it consistently.

Right now each add...Button or add...Radio method in SteerPanelCreator builds its icons with new ImageIcon("img" + File.separator + "<name>.gif"). I count nine toggle-style components, each with an active and an inactive icon, and four plain buttons with a single icon: undo, redo, changeState and changeCounters. All of them repeat the literal "img". Nothing stops one of them from drifting if someone edits the folder name in some places and not others.

The root issue is that the image subdirectory is a piece of configuration scattered as string literals. The cleanest fix is to refer to a single constant. There is already a GlobalConstants class in the project that this panel can use, so I'll route every path through GlobalConstants.IMG_SUB_DIR. That keeps the folder name in the place where other shared constants probably live, rather than adding a private static field in this class. A private field would fix this file but leave any other class that loads images from the same folder with its own copy. I still need to check that IMG_SUB_DIR exists in GlobalConstants with the value "img". If it doesn't, it has to be added there. Either way, its value must stay "img" so the loaded paths don't change. I also need to check that GlobalConstants is importable here, either from the same package or through an existing import.

I'm deliberately not changing how the path is built beyond the prefix. File.separator stays as the joiner and the file names stay exactly as they are. Switching to classpath resource loading, for example through getResource, would be a different behavioural change. It would alter where icons are found when running from a jar, and that isn't what's being asked. ImageIcon with a relative file path still resolves against the working directory, so the existing behaviour carries over unchanged, including its quiet failure. A missing file produces an empty icon rather than an exception, so a typo would not crash anything but would leave a blank button. That is why getting every call site consistent matters.

The edge cases are mainly about completeness. Every active/inactive pair must be converted, so that a toggle doesn't end up with one icon from a different folder than its other state. The tooltips and action listeners around these calls stay as they are. Other classes in the project that load images with a hard-coded "img" should probably be moved to the same constant eventually. I'll note that for a follow-up rather than assume any exist.

For a test, the valuable assertion is that the paths resolve as before. With the constant equal to "img", each button's icon description, or a path-building helper if one is factored out, should equal the old "img" + File.separator + filename string. A small check could construct the panel from the project root and assert that each icon's image load status is complete rather than errored. That would catch a wrong constant value or a misspelled file name.

Beyond that, a quick manual run of the steering panel should confirm that every mode, attachment and action button still shows its icons in both selected and unselected states.